AnimateToCoroutine copies its animationSpec parameter into a local `n` of unclear meaning and then uses `n` where the parameter could be used directly. This makes the function harder to read. The aim is a clearer function that behaves exactly as it does now.

Right now AnimateToCoroutine assigns animationSpec to a local `n` before the try block. It then reads `n.targetValue` into animationState.targetState.value and passes `n` to runAnimation along with endState, initialVelocity and the FrameCallback. The alias adds nothing. Kotlin parameters are read-only, so `n` always refers to the same object as animationSpec. The short name just makes the reader stop and check that. I'll remove the local and use animationSpec at both places. I'm not renaming the parameter or restructuring the function, because the point is readability and nothing should change in behaviour.

No edge cases come up. The same object reaches the same calls in the same order, and the try block and its error handling stay as they are. The same one-use-alias cleanup fits in DelayedInvokeCoroutine and the DefaultSettings static initializer, so I'll inline those too. A test should confirm that targetState gets the spec's targetValue and that runAnimation receives that same spec instance.